In the test-drive booking form, submitting with no car selected in the spinner can crash the screen instead of sending an empty car id. Separately, navigation events are observed against the fragment itself rather than its view lifecycle. As a result, handlers can fire after the view is destroyed, or be registered twice when the view is recreated. Both should behave correctly.

Right now `observeViewState` subscribes to `viewModel.navigation` with `this` as the owner. In a fragment, that owner outlives the view. When the view is torn down and recreated, for example after returning from the back stack, `observeViewState` probably runs again and adds a second observer while the first is still alive. `handleSalesEvent` can then run twice, or run against a dead view. Using `viewLifecycleOwner` ties the subscription to the view and removes that risk.

On submit, `adapterCar.getItem(selectedCar)` is called with whatever `selectedCar` holds. When the spinner has no selection, that is `Spinner.INVALID_POSITION`. `getItem` is not null-safe for that index, so the call can throw before the existing `?: ""` fallback is reached. I want to check for `INVALID_POSITION` first and treat it as null, so the chain falls back to an empty string.

I'm not changing the dealer-id throw here. A test should cover submitting with no car chosen, and showing navigation once after the view is recreated.